SubCategoryFragment uses names that are unclear and do not match the public Fragment or Volley APIs: g(), k(), c.g.b.f_2.K(...).a(...), and an overridden Y() that sets a field C. The fragment should use the standard lifecycle and request-queue APIs, so it builds against the real libraries and can be maintained. Its behaviour must stay the same.

Right now onCreateView passes g() as the context for ProjectCategoryAdapter, the LinearLayoutManager and the ProgressDialog. It hands the SubCategoryRequest2 to the queue through c.g.b.f_2.K(k()).a(...). The Y() override sets C = true and then clears subCategories. None of these names is clear. From how they are used, g() probably stands for getActivity(), k() for a context, the f_2 chain for a Volley request queue, and Y() with C = true for onDestroyView plus the "super was called" flag. I'll switch to getActivity(), Volley.newRequestQueue(requireContext()).add(request), and a real onDestroyView() that calls super.onDestroyView() instead of setting the flag by hand. The same rewrite applies to ProjectListFragment, VideoLibraryFragment, the gallery fragments and HomeFragment.

requireContext() is fine inside onCreateView because the fragment is attached there. If super.onDestroyView() is left out, the fragment framework will probably complain, so it has to be called. newRequestQueue builds a new queue on every call. A shared queue would be leaner, but I'm keeping the behaviour close to what it is now. A test should check two things: the request is queued when the view is created, and subCategories is empty once the view is destroyed.